When an attachment in the list is tapped, the click callback receives the view holder itself, so whoever handles the click has to know which holder type it got and dig out its image. The callback should receive the attachment and its loaded bitmap directly.

Right now both branches of the bind wire the root's clicks to call onClicked with the item and the holder. The two holder kinds keep their loaded image under different names (attachmentBitmap on one, bitmap on the other), so a consumer has to check the holder's type and reach into it. That ties the click handling to the adapter's internals and keeps a reference to a recyclable holder alive in caller code. I pass the bitmap instead, read inside the lambda so it reflects whatever the holder has loaded at click time, which fits the existing note that each bind replaces the handler.

The AttachmentLoadAction type has to take a bitmap rather than a holder; I still need to check where it is declared and every place that builds one. The bitmap may still be null if loading hasn't finished or failed via the failure listener, so handlers probably need to tolerate that. A test should tap each holder kind after binding and check the callback gets the right item with that holder's bitmap, including after a rebind.